When a Veepoo watch's handshake never reports a positive day count, the connected device's stored day window ends up as zero. Every later synchronize call then asks for zero days of origin data, with no time budget for that step, so no history is pulled. Such devices should instead fall back to the full maximum data age and sync normally.

Right now the handshake seeds `phoneLastSetTimeAvg` with 0. The watch-day callback overwrites it only when `getWathcDay()` is greater than zero, capping the value at `maxDataAge`. After a clean handshake, with no warning or error, `currentWatchDay` is taken as the minimum of that value and `maxDataAge`. So a device that reports zero, a negative count, or nothing at all leaves `currentWatchDay` at 0. The existing comment already admits that later synchronize calls then request zero days and give that step zero time. The default is simply the wrong sentinel.

The smallest fix is to seed the AtomicInteger with `maxDataAge` rather than 0. I could special-case zero at the point where `currentWatchDay` is assigned, but that spreads the fallback across two places. Seeding keeps the positive-only guard and the `Math.min` capping exactly as they are. The `Math.min` at assignment becomes redundant, but it does no harm, so I leave it. I also update both comments: the callback one should say non-positive counts leave 50, and the handshake one should say the value stays at `maxDataAge`.

Tests should check three cases. A reported day count of 0 or below yields `currentWatchDay == maxDataAge`. A positive count below the cap is kept as is. A count above the cap is clamped to it.